The application class and other launcher code reach strings, drawables and colors through hand-maintained holder classes, such as LauncherResources.StringIds, LauncherResources.Drawable2 and LauncherResources.ColorResources in this class, and Res or R.StringIds in other classes. These holders duplicate what the Android build already generates for the launcher app, and several differently named copies exist. Code should instead refer to resources through the app's generated resource class, so there is one consistent source of resource IDs and a renamed or missing resource fails at build time.

In this class the locale setup in onCreate reads the comma-separated supported language list through LauncherResources.StringIds.supportedLanguages and then appends the fallback language. showNotification builds the block screen. It takes the main icon from LauncherResources.Drawable2. When the provider reports disconnect as available, it reads title, caption, description, manual-disconnect texts, a secondary icon and a color from LauncherResources as well. The logic is fine. The problem is where the IDs come from. They pass through a wrapper layer instead of the generated R of com.bosch.myspin.launcherapp, and other classes use parallel wrappers (Res.StringIds, and a com.bosch.myspin.disconnected R with nested StringIds, Layout and Id classes). Keeping these in step with the real resources is manual and easy to get wrong.

I could make the existing holders delegate to R, or collapse them into one shared holder. That keeps an extra indirection alive for no benefit and still needs manual upkeep. Importing com.bosch.myspin.launcherapp.R directly and using R.string, R.drawable and R.color is simpler. It also lets the compiler catch any missing name. The string resource names stay in camelCase (R.string.blockScreenTitle, R.string.manualDisconnectDescription, and so on). The drawables follow file naming, so the icons become R.drawable.block_screen_icon and R.drawable.block_screen_secondary_icon. The color is R.color.manualDisconnectColor. I keep the control flow exactly as it is. That covers the debug check that turns off manual disconnect, the isDisconnectAvailable guard, and the fallback-language append. Format arguments stay unchanged: connectedText goes into the caption and disconnectedText into the manual-disconnect description.

The other places need the same treatment. PreferredKeyboards' keyboard name map and its keyboardLabelLocales lookup have to switch to R.string. VersionInfoFragment and InfoListFragment need R.layout (version_info_fragment, version_info_row), R.id (subPageHeader, versionInfoList, infoList) and R.string, and their nested-class imports go away. After that, the LauncherResources and Res holders and the old disconnected R classes probably have no remaining users. Whether they can be deleted still needs a check across the project. I also need to confirm that every referenced name actually exists in the launcher app's resource files. That applies especially to the drawables, whose names differ in style from the old holder fields.

For verification, a test should show that the supported language list still parses from the string resource and still contains "en". It should also show that the block screen built when disconnect is available carries the expected title, caption with the connected label substituted, icons and color. When disconnect is unavailable, only the main icon should be set, plus the disabled manual disconnect when the debug block screen setting is on. A successful compile already covers most of the risk, because any misnamed R field breaks the build.